When the server's reply to the token request in EmoneyNeedTokenActivity cannot be parsed, the error is only printed to the log. The screen then carries on as if the response were good. The user gets no explanation and may see odd behaviour. The screen should tell the user in Indonesian that the server response failed and they should try again later. It should then stop processing that response.

Right now the response handler in EmoneyNeedTokenActivity catches JSONException, calls printStackTrace, and falls through. Execution then reaches the account check on UserSession.getInstance().getAccountName() for "UR" or "RR" and whatever follows it. Those steps run even though the fields they depend on were probably never set from the failed parse. The cause is that the catch block swallows the failure. So I show feedback and return early, which skips everything that assumes a good parse.

For feedback I use the project's InfoDialog, the same one used in the login screen and LoginTaskCallback. I give it a transparent ColorDrawable background, the header "Pesan", and the body "Gagal terima respon dari server, coba beberapa saat lagi", so the message matches across screens. The headerText and bodyText views are set after show(), probably because the views only exist once the dialog is built. This needs the Color, ColorDrawable and InfoDialog imports. I leave out setCanceledOnTouchOutside here. A test should feed malformed JSON and check that the dialog appears and that the account-name branch never runs. It should also confirm that valid JSON still takes the normal path.